Promoted post cards misbehave in two ways. When a card view is reused for a different post, it can keep padding left over from an earlier embed-only post, so the thumbnail area looks offset. A promoted post that has no template data can also crash the app while the card is bound or when the user taps the image area. Recycled cards should look clean whatever they showed before, and posts without template data should display and respond to taps without crashing.

At the top of the bind there is already a reset block. It hides the "not found" text, clears the black background, and sets the overlay back to match-parent width and wrap-content height, because the embed-only branch further down may have changed these on an earlier bind. The comment lists what gets undone, but padding is not in that list, and nothing restores it. If the embed-only path sets padding on layoutOverlay1 (I still need to check exactly where), that padding stays on a recycled card. The fix is to add a relative padding reset to zero next to the other resets and to add padding to the comment. I'm using the relative setter so start and end are cleared consistently, not only left and right.

The crash risk comes from post.getTemplateData() being used with no null check in the image branch. The subhead code just above already guards it, but setEmbeddedLayout(post) probably reads template data inside. The touch lambda also calls getLink_data() on it directly. I'll call setEmbeddedLayout only when template data is present and otherwise use an empty string for the id. Inside the lambda, a null template gives a null EmbedlyInfo, and the existing null check already handles that, so ACTION_UP simply opens no browser. I'm guarding at the call site rather than inside setEmbeddedLayout so the listener's handling stays next to its use.

Tests should bind an embed-only post and then a normal post to the same view and check that the padding is zero. They should also bind a post with null template data, send ACTION_UP to postImageContainer, and confirm there is no crash and no StartBrowserActivity event.